In the urgent-care-type screen binding, the top image view that acts as the back control is exposed under the generic name `imageView`, which sits awkwardly beside `imageView1` and `imageView2`. Other screens are settling on `btnBack` for their back control. Expose it as `btnBack` so callers use one clear, consistent name across screens.

Right now `FragmentUrgentCareTypeBinding` holds an `AppCompatImageView imageView`, passed as the first view argument of the constructor and assigned straight to the field. Next to `imageView1` and `imageView2`, which have the same type, the name does not say which one is the back control. As the class comment warns, those arguments share a type, so a swapped argument still compiles. The same renaming is going through several other bindings, such as the web-view screen base, the license fragment and the urgent-care learn-more fragment, all of which now use `btnBack`. I rename the field and the constructor parameter together, and I keep the argument's position so existing construction code keeps putting the right view in the right slot.

Just renaming the parameter while keeping the old field would leave two names for one view, so I rename both. Every caller that reads `binding.imageView` in the urgent-care-type fragment, or in anything else that uses this binding, has to switch to `btnBack`. The view id in the layout probably needs to match as well, and I still need to check that. A test should confirm that the view passed first ends up in `btnBack`, and that `imageView1` and `imageView2` are unchanged.